When a goods search returns no results, the empty view and the toast appear, but the goods list still shows rows from the previous search underneath. An empty result should clear the list, so users don't see stale goods that no longer match what they searched for.

In onGoodsLoaded, activity.goodsList is replaced outright with result.getGoods(). The adapter, though, only gets the new list through setData and notifyDataSetChanged in the non-empty branch. When the result is null or has size 0, emptyGoodsView becomes visible and the toast shows, but the adapter keeps whatever rows it held before. The screen then contradicts itself: the empty view and old goods appear together.

The fix is to push the result into the adapter before the empty check, so both branches refresh it. The other option would be a separate clear call in the empty branch. I prefer this because one setData path keeps the adapter in step with goodsList. A null result is the risky case. setData may not accept null, so I still need to check how the adapter handles it. A test should load a non-empty page, then an empty one, and confirm the adapter ends up with no rows while emptyGoodsView is visible.